The restore filesystem can only browse backups made on macOS. Directory listing, lookup and attribute building all assume macOS file metadata, so mounting a backup taken on Linux fails as soon as a directory is listed or a file is looked up. Mounting from a local destination is also tied to the macOS destination type. The restore FS should browse Linux backups the same way: list directories, show sane modes, owners, sizes and times, and let files be opened and read. Linux restores depend on this, and macOS behaviour should stay as it is.

Right now `RestoreFSSourceInode` casts every child's metadata to `MacOSXFileMetaData`. It does this for the inode number and the file type when it builds a directory listing, and again in lookup. The static `attrForFile` takes `MacOSXFileMetaData` directly. `RestoreFSVersionInode` makes the same cast before it calls `attrForFile`, and `RestoreFSMain` builds a `MacOSXLocalFSBackupDest` outright. A backup whose descriptors carry `LinuxClientFileMetaData` therefore breaks with a class cast at the first listing.

I want to keep the macOS path byte-for-byte and branch only where the two metadata kinds differ. The file type is available from `ClientFileMetaData` itself, so the switch that maps type 1 to entry type 8 and type 2 to 4 can use `md.getFileType()` with no cast. The inode number is different, because Linux metadata has none. For listings I take a number from the volume with `volume.getVirtualInodeNum()` whenever the metadata is not macOS. I considered synthesising a number from the name or path, but the volume allocator keeps numbers unique without my having to reason about collisions.

That creates a consistency problem. If lookup re-derived the number from metadata, a Linux file would get a different number than the listing reported. Lookup should instead take the number from the directory entry, `lookupEntry.getInodeNum()`, and stamp it onto the attributes with `attr.setInode`. `RestoreFSVersionInode` already follows this pattern. It also changes the macOS case: lookup now reports the listing's number instead of the metadata's own number. These should normally be the same, and being consistent with the listing is what matters.

For `attrForFile` I widen the parameter to `ClientFileMetaData`. A non-macOS value goes to a separate private builder that casts to `LinuxClientFileMetaData`, which assumes those are the only two kinds for now. Linux metadata has no link count, so nlink is 1. The mode is the stored mode OR'd with 0x4000 for file type 2 and 0x8000 for everything else, which matches the documented rule that unknown types count as regular files. Block size is 512 and the block count is the length divided by 512, truncated. The macOS branch doesn't apply this rounding either, so the two behave alike. The builder does not set the inode, so every caller has to. Lookup does now, and the version inode already did. With the parameter widened, the version inode can drop its cast and its macOS import. `RestoreFSMain` should ask `LocalFSBackupDest.getLocalFSBackupDest(destRoot)` for a destination that matches the platform instead of hard-coding the macOS one.

Listing and stat alone aren't enough to restore anything, because files also have to be readable. The source inode currently relies on the base class's `open`, which probably doesn't give back the file's contents. I'll override `open` to allocate a `RestoreFSFileHandle` from the volume's adapter and point it at `file.getFilePackage(false)`. An `IOException` there gets logged and becomes an `InodeIOException`, the same way the other operations in this class handle errors.

Tests should mount or drive a Linux backup. They need to check that listings succeed, and that each entry's inode number equals the one lookup reports. A directory should get a mode with 0x4000 set and a file one with 0x8000. Nlink should be 1, a 1000-byte file should report 1 block, and uid, gid and times should match the metadata. Opening a file should read back its backed-up contents. Running the same checks on a macOS backup should show that its attributes haven't changed, apart from lookup now taking the inode number from the listing.